The map screen's action-button click listener no longer builds against the rest of the app. It pulls the Completable types from packages with unclear names that do not resolve, uses an auth-error toast as a nested type of MapActivity and an error-consumer wrapper that no longer exist there, and sets a `message` field on MessageDialog2, which has no such field. The listener should compile again and keep working as it does now: the authenticate-then-dispatch path, and the driver-note dialog.

The listener has two paths. In the first, it wraps `authentication` in a `CompletableDoFinally` with `finallyAction` and subscribes. Success goes to `DispatchRunnable` kind 0, and errors go through a wrapper to the auth-error toast. The subscription is stored in `disposables`. In the second, it fills MessageDialog2's static title and text and shows the dialog through a fragment transaction. The breakage is all in names. I will switch the Completable imports to the RxJava 2 classes (`io.reactivex.Completable` and `io.reactivex.internal.operators.completable.CompletableDoFinally`), since that is the library the rest of the project builds on. MessageDialog2's companion only has `title` and `description`, so the note has to go into `description`. The Kotlin side gets `@JvmField` so Java can assign these fields directly instead of going through companion accessors. That lets me keep the static-field style instead of rewriting the caller.

For errors, I will use a top-level `AuthErrorToast` in `com.mm.mti.driver.activity`. I will wrap it in `CallbackForwarder` with kind 1, the same kind-tagged forwarder DropOffFragment and MapRunnable now use. I still need to confirm that kind 1 in `CallbackForwarder` hands a Throwable to the toast, and that the class resolves from this file's package. Nothing else in the behaviour changes: a null note still shows as "null", and the title is still "Note Information". A test should check that both fields are set before the dialog shows. It should also check that a failing authentication reaches the toast, and that `finallyAction` runs whether authentication succeeds or fails.